The DV139 device class is hard to read because its local variables and parameters have names that say nothing. Command bundles are called cmd_00, cmd_10, cmd_02 and so on. Parameters and locals carry an "m" prefix (mGpsInfo, mCommand, mCount, mUrl, mCacheInfo), which makes them look like fields. In sendCmd_StartRecord the parameter mGpsInfo even shadows the field of the same name. I want these names changed to say what each thing holds, with behaviour left exactly as it is. The goal is for maintainers to be able to follow the command queueing and file-list handling without tracing every number.

This class queues Bundles onto executedCmdQ for the device state machine. The local names are cmd_00, cmd_10, cmd_02, cmd_05, cmd_06, cmd_07 and cmd_01. The numbers do not map to anything I can see, and the same cmd_00 means an app-status command in one method, a GPS command in another and a file-list command in a third. Parameters and locals use the "m" prefix that the class also uses for fields such as mDeviceModelInfo, mCameraInfo and the mGpsInfo field. In sendCmd_StartRecord, the parameter mGpsInfo shadows the field. Only `this.mGpsInfo = mGpsInfo` tells them apart, and the rest of the method reads the parameter. Anyone reading quickly could assume the field is used.

I'll rename the command bundles after the WIFIAPP_CMD each one carries: appStatusCmd, statusCmd, paramCmd, profileCmd, fwInfoCmd, dateTimeCmd, gpsCmd, recordCmd and fileListCmd. GPS parameters become gpsInfo. In sendCmd_StartRecord the field assignment then reads `this.mGpsInfo = gpsInfo`, so the shadowing is gone. The existing comment there says the field keeps the caller's object as given, possibly null or holding -1 values, and that still holds. In sendCmd_StartCapture the parameter is reassigned to a new AoGpsInfo carrying the 255 substitutes before super is called. I'll keep that reassignment as it is rather than add a new local, because the goal is renaming only.

In toGetDeviceParaInfoAt, mCommand is really a parameter ID: it picks cases 26, 42, 34, 43 and 44 and is passed into AoDeviceParaInfo. I'll call it paraId and bring the comments in line ("para ID", "Para IDs"). The comment about mismatched support-function indexes (26 checks 24, 42 checks 49, and so on) stays as it is. In sendCmd_SetDeviceParameter, mSetCmd and mValue become paraId and newValue, which also matches the vocabulary used elsewhere. In sendCmd_GetFileListWithCount, mCount and mUrl become count and url. In the file-list conversion loop, mTmpCacheInfo is the list entry as received, so I'll call it orgFile. mCacheInfo is the copy that gets the download paths, so it becomes file, and mFullPath becomes fullPath. I'll update the inline comment that names the path variable as well.

I'm not touching method names, because they are overrides of AoDevice_Common and callers depend on them. I'm leaving the queueing order, bundle keys, URL formats with Locale.US, the -1 and 255 substitution logic, and the movie-duration division by 1000 unchanged. mListSize and mResultList keep their names in this pass. A wider sweep of every "m" local could come later, but I'm keeping this one limited to the confusing names in the methods I'm in. Because Java parameter names don't affect override signatures, renaming sendCmd_SetDeviceParameter's parameters breaks nothing in the base class or subclasses.

For edge cases, I need to make sure no renamed local collides with a field or another local. gpsInfo, paraId, count, url, file and fullPath should be checked against the class and its superclass for fields with the same name. The dangerous case would be `file` or `url` hiding a field in AoDevice_Common, and that still needs a look. The switch's default branch must pass paraId to super, and each NOTSUPPORT result must still carry the incoming ID.

No other files should need changes. A compile confirms the renames are consistent. A behavioural test should check that sendCmd_StartRecord stores the caller's exact object, including null, in the mGpsInfo field, while the queued setGpsInfoJNI bundle holds 255 for missing or -1 values. It should also check that sendCmd_GetFileListWithCount builds "last=N" for positive counts and "type=basic" otherwise, and that the path where isGetMobileDevName is true queues the status, param, profile, firmware and date-time commands in that order.